When contacts are deleted from the duplicates screen, each checked contact disappears from its group even if the contacts provider didn't actually delete it. The list then stops matching the address book: a contact that still exists seems to be gone. Failures also leave almost no useful trace in the log. A contact should leave the list only when it has truly been deleted, and a failure should log a readable stack trace.

Today the dialog's confirm handler in DuplicatesFragment walks each group from the end and, for every checked ContactInfo, calls deleteContact and then removes index i without condition. deleteContact queries Contacts by _ID, builds the lookup URI from LOOKUP_KEY and calls cr.delete, but it throws away the returned row count. It also catches exceptions and prints e.getStackTrace(), which only prints an array reference and not the trace. So an exception, a zero-row delete or an empty cursor all look like success to the caller. I'll make deleteContact return a boolean, OR-ing in whether any delete returned more than zero rows. The caller removes the entry only when that comes back true, so an undeleted contact stays listed and stays checked. I'll switch the logging to e.printStackTrace().

The backwards loop still matters, because skipping a removal doesn't disturb the indices still to visit. I'm not throwing or showing a message here. Keeping the row visible is the signal for now, and that fits the existing per-row catch-and-continue style. ContactListAdapter has an identical deleteContact and the same unconditional remove, so it gets the same treatment. While in there I'll set hasStableIds to false, because its ids are positions that shift on removal. A test should mock the ContentResolver so delete returns 0 or throws, then check the entry stays in its group, and that a return of 1 removes it.